The custom load-more footer for SmartRefreshLayout does not work with the library. Its callbacks carry short, unclear names and old parameter types that match nothing in the library's footer interface, so the class neither builds against it nor receives its callbacks. Worse, asking the footer whether it supports horizontal drag always throws a NullPointerException. The footer should implement the library's real interface, so that pull-up loading, the spinner, the "no more data" state and finish handling behave as the code intends, and no query crashes the list.

The footer extends RelativeLayout and claims to implement the SmartRefreshLayout footer interface. Its overrides are named b, d, f, h, g, a, c, j, e and i. The helpers it calls are also odd: SpinnerStyle.c and SmartUtil.c. None of these match the library's method names. Some parameter types are off too. The initializer takes SmartRefreshLayout.RefreshKernelImpl instead of the kernel interface, and the release callback takes the concrete SmartRefreshLayout instead of RefreshLayout. The bodies themselves look sensible. They start the rotate animator, stop and reset it on finish, keep a noMoreData flag, and switch on state ordinals. The only real bug is d, whose body is `throw null`, so any call to it raises a NullPointerException.

The root cause is that the class is written against signatures the library does not have. Each body is already matched to a role. The log strings say "onFinish" and "onReleased", and the comments describe starting the spinner and reacting to state changes. So the fix is to bind each body to its proper callback: setNoMoreData, isSupportHorizontalDrag, onFinish, onInitialized, onMoving, onReleased, onHorizontalDrag, onStartAnimator, autoOpen and onStateChanged. onInitialized should take RefreshKernel, which means importing it from the api package. onReleased should take RefreshLayout. autoOpen should take the library's three arguments: duration, dragRate and animationOnly. It should keep returning false.

For isSupportHorizontalDrag I'll return false. The footer does nothing in onHorizontalDrag, and the header already answers false, so that is the natural choice. I considered leaving a throw there as a "not supported" marker, but the library may call this method during normal layout, and crashing there makes no sense. I'll keep the dimension helpers as they are and only use the readable dp2px name, so the sizes stay the same: a 20 by 20 image, a 6 right margin and a 52 minimum height. I'll also update the doc comment on initViews to name dp2px. For the spinner style I'll use FixedBehind. It is worth checking on a device that the footer still sits where it should.

The behaviour should stay the same. setNoMoreData still stores the flag and refreshes the views. onFinish still stops a running animator and logs. onStartAnimator still starts the spinner only while more data may come and only if the animator isn't already running. onStateChanged still ignores every state while noMoreData is set, and its ordinal-based cases still depend on the library's enum order. I'll leave that fragility in place for now. One comment in onFinish still refers to "b", which is now stale wording, so I should reword it to point at setNoMoreData.

The same mismatch runs through the other implementers of library interfaces. The header needs the same renames and the RefreshKernel type. The refresh listener's onRefresh and the comment load-more listener's onLoadMore need to take a RefreshLayout argument. The grid divider currently throws from getItemOffsets and from onDraw whenever the list has children, so it needs real spacing and drawing too. Any other listeners or callers using the short names probably need a look as well.

A test should check that the project compiles against the library, and that isSupportHorizontalDrag returns false without throwing. It should check that onFinish stops a running animator, that calling onStartAnimator twice leaves a single running animator, and that after setNoMoreData(true) onStartAnimator does not start the spinner. Finally, getSpinnerStyle should return FixedBehind.